The backup archive code leaks file handles whenever something goes wrong during zipping or unzipping. In unzip, readInfoFromZip and zip, the streams are closed only on the success path. If a read or write throws partway through, the zip stream and any output file stay open. On a phone this can leave partially written files locked, and over repeated backup and restore attempts it can exhaust descriptors. All streams these methods open should be released however the method exits, and the boolean results the methods return today should stay the same.

Right now each of the three methods declares its streams inside the try block. Each one calls close() as the last statements of that block, and the catch does nothing except return false. In unzip and readInfoFromZip, a FileOutputStream is created for each extracted entry and the ZipInputStream wraps the archive. In zip, a ZipOutputStream writes to the destination, and a BufferedInputStream named origin reads each source file. Any IOException, or in zip any Exception, jumps straight past those close calls, so whatever was open at that moment is never released.

The fix is to move the stream variables out of the try so a finally block can see them, and close them there. try-with-resources would be tidier, but these streams are opened partway through loops and reassigned per entry or per file. Android API levels might also be an issue, so I'd rather keep the existing structure. I'll add a small static helper that takes a Closeable, skips null and swallows IOException. That needs the java.io.Closeable import. Swallowing is right here because the method has already decided its result. A failure while cleaning up must not throw out of a finally block and hide the real outcome.

There are some edge cases. On the success path the streams are already closed, so the finally closes them a second time. Standard Java streams treat a repeated close as a no-op, so that is harmless. The per-entry fos variable only ever holds the most recent stream, and earlier entries' streams were closed inside the loop, so tracking the last one is enough. Initializing everything to null covers a failure in the very first constructor. I'm leaving the underlying FileInputStream and FileOutputStream wrappers alone. Closing the outer wrapper closes them, and if the wrapper constructor itself fails after the raw stream opened, that small gap remains. The return values are unchanged: false from the catch, and true or fileInfoInFilesDir otherwise. A return inside catch still runs the finally.

Nothing outside this class needs to change, since method signatures and results stay the same. Callers that check the boolean keep working.

A test should build a corrupt or truncated archive, or point zip at a file that does not exist. It should check that the method returns false and that the target or output file can afterwards be deleted or reopened, which shows nothing is still held. A normal round trip through zip and unzip should still return true and produce identical contents. readInfoFromZip should still report whether mam.info was present.